In the temple screen, tapping the blessing ("jiachi") image crashes the app if the temple data has not yet returned incense information. It should instead show the usual "burn incense first" message. Also, after the incense animation ends and data reloads, the next animation cycle ends immediately because its elapsed-time counter is never reset. Each cycle should run its full length.

The `status` field is assigned only in the response handler, and only when `getIncense()` is non-null. Until that happens, `status` stays null. The click handler for `R.id.jiachi_imageview` calls `status.equals("1")` directly, so a tap before any incense data arrives throws a NullPointerException. I add a null check to the first branch so that null is treated like "1". The user gets the same "施主请先拜佛！" toast, which fits because no incense has been burned yet. I'm not changing the response handler to default `status` to "1". That would hide the fact that nothing has been returned. The check belongs where the field is read. The field comment also needs updating to say that null means no incense yet.

In the handler's `handleMessage`, `time > 2400` stops the hand animation and calls `loadData()`, but `time` keeps its value. If the timer is started again later, the very first tick already sees the counter past the limit and the sequence ends at once. Setting `time = 0` inside that branch resets it for the next run. The strict greater-than stays as it is. Tests should cover a jiachi tap with null status, which should show the toast and not crash, and a second animation cycle, which should last as long as the first.